The shared view holder's helper for setting an image on an ImageView is named `setImageResource2`. The trailing "2" tells callers nothing, and its parameters, `ViewId` and `ResId`, start with capitals, which is not Java convention. Every list delegate uses this helper. It should have a plain, descriptive name and conventional parameter names, and behave exactly as before, so the adapter code is easier to read and maintain.

In `ComnHolder`, `setImageResource2(int ViewId, int ResId)` finds the ImageView by id, calls `setImageResource` on it and returns the holder for chaining. The name's odd "2" suffix has no clear meaning, and the parameters are capitalized like types. I plan to rename the method to `setImageResource` and the parameters to `viewId` and `resId`. The body and the chained return stay the same. Keeping a deprecated alias would only leave two names for one operation. This is a holder method, not an ImageView override, so the new name does not clash with anything as long as no other `setImageResource(int, int)` already exists on the holder. That still needs a check.

Because the old name goes away, every caller has to move to the new one. That covers this delegate's three icon branches: null mimeType, "folder" and the fallback. The Picasso branch for image and video thumbnails is left alone. The other delegates and `GridItemFactory` need the same update, and a project-wide search for `setImageResource2` should come back empty before I build. A compile plus a quick check that list rows still show their icons is enough. Nothing should change visibly.